Every Robolectric test that needs a verified user repeats the same three-step setup: point ClientPreferences at the test server, set the phone number on Client, mark it verified. The copies have drifted across test classes. Consolidate sign-in so each test states only the phone number.

Right now DownloaderServiceTest's main-screen sync test signs in by hand. It writes the test server URL through ClientPreferences.ServerAddress, then calls setPhoneNumber and setPhoneNumberVerified(true) on Client.getInstance(). MainInfoTest, OrderDetailsTest, MyAddressTest and HistoryTest carry the same three lines. MainScreenTest has its own private signIn helper that takes a server. I am moving this into AppDriver as signIn(phone), which is the shared helper the tests already use for server(), launch() and similar calls. Each test then calls that one method.

In this file the Client import is no longer needed, so I drop it. ClientPreferences looks unused here once the setup moves, but I still need to check whether anything else in the file references it before removing that import. The one case that differs is MainScreenTest's update test, which runs against its own TaxiServer. There I call signIn and then override ServerAddress with that server's URL. The test should still assert that DownloaderService is the next started service.